Pressing Cancel on the "Buffering..." dialog in the video player only closes the dialog. The video keeps loading behind it and the player screen stays open. Cancel should stop playback and leave the player, because that is what the user asked for by cancelling.

Today the negative button on the buffering dialog in syvitro_VasdideasdoAct dismisses the dialog and sets syvitro_Constant.isload to true, and does nothing else. The VideoView keeps preparing the stream and the activity stays in front. The existing player test already clicks Cancel, idles the main looper, and checks that the dialog is gone and that isload is set. I want it to also check that the VideoView with id syvitro_VideoView reports ShadowVideoView.STOP as its current state, and that act.isFinishing() is true. So the Cancel handler needs to call videoview.stopPlayback() and finish().

Once the activity finishes it gets destroyed, so it needs an onDestroy that dismisses the dialog and destroys adView. That way the dialog does not leak, and the comment about what can dismiss it needs updating to include onDestroy. Reading the shadow's video state covers playback being stopped, and the finishing check covers the screen actually closing.